Pack 393's loader fills its twenty levels by calling a word-list class whose methods have arbitrary, overlapping names such as addPuzzles, addEntries3, addWordEntries4, populateWordList and loadPuzzles2. Nothing in the name says which level a method supplies. The only thing that ties a method to a level is which call site it happens to sit at. That makes it easy to wire a level to the wrong word list and hard to review or edit the pack. I want each level's word source named so that the level it belongs to is obvious. The words and level order must stay exactly as they are.

Right now Pack393Loader builds twenty WordItem objects. Each is created as new WordItem(393, n, 3), with n running from 1 to 20. Each one has its word list filled by a static method on WordListLoader20 and is then appended to packs. The comment above the blocks already says that an item's second argument equals its list position plus one, and that reordering the blocks shifts that mapping. So the order matters. Yet the methods the blocks call give no hint of that order. Level 1 calls addPuzzles, level 2 addEntries3, level 10 addEncodedWords, level 16 loadPuzzles and level 20 loadPuzzles2. On the WordListLoader20 side, the class comment says it holds the words of the twenty levels of pack 393, but its method names are the same jumble. A reviewer cannot tell from one block alone whether it points at the right list.

The cause is naming, not behaviour. Each method only calls Collections.addAll with a fixed set of six words into the list it is given. The context parameter goes unused in the bodies I can read. Nothing in the data is wrong today. The risk is in maintenance: copying a block, swapping two calls, or adding a level would silently give a level the wrong words.

I'll rename every method in WordListLoader20 to loadLevelN, where N is the level number it already serves: addPuzzles becomes loadLevel1, addEntries3 becomes loadLevel2, and so on through loadPuzzles2 becoming loadLevel20. Each call site in Pack393Loader then calls the method whose number matches the second WordItem argument. I considered going further. I could collapse the twenty blocks into a loop over an array of method references, or move the words into a single indexed table. Either would remove the repetition. But that is a structural change to code that is otherwise simple, and it would break the pattern the sibling loaders follow. PackLevelsC with PuzzleLoader9 and WordGroupOne with WordListBuilder3 are getting the same loadLevelN treatment. Keeping one convention across all the packs is worth more than tightening this one file.

The main edge case is keeping the mapping exact. Each rename has to follow the method the level already calls, not its position in the source file. The words a level shows must not change, and no two call sites may end up on the same method. The signatures stay (Context, ArrayList<String>), so callers change only by name. Because these are public static methods, I need to search the project for any other callers of the old names in WordListLoader20 before renaming. Other classes also use names like addEntries3 and populateWordList on their own loader types, so the search has to be scoped to this class. Since PuzzleLoader9 and WordListBuilder3 are being renamed in the same pass, their callers need the same check.

Outside the renamed class and its loader, nothing else should need editing. The WordItem constructor arguments, the packs.add order, and the explanatory comment all stay as they are. The comment still describes the number-to-position relationship correctly.

A test should pin the observable result, not the names. For pack 393 it should load the list and assert twenty items in order, each with second argument equal to index plus one. It should also check that a few levels carry their known words: level 1 starts with "pickiest", level 10 contains "children" and level 12 contains "canaries". Ideally it compares every level's word list against a snapshot taken before the rename, so any crossed wiring fails loudly.